From the main screen's discover tab, a free user's tap on the voice chat card always opens the voice chat directly. The other entry points show the voice-to-voice promo the first time, when remote config lists voice_chat among the promo screens. Discover should follow the same next-step rule. When the config calls for it, the first tap should open the promo, and the promo's go-on action should then lead into the voice chat. The keyboard should close before the move. This needs a test that pins the flow.

In DiscoverBlocksContent the voice chat is one of the plain tools. A tap launches saveBotFeature on the view model scope and then navigates straight to the voice chat screen. The web search has feature-specific handling: NoWebSearchNavigation goes to the web search, and OpenFeature with WebSearchDestination goes to its promo. The voice chat has no equivalent branch, so the promo never appears from discover.

I'll route the voice card through the voice chat's next-step events instead of a fixed direction. DismissKeyboard hides the keyboard. NoVoiceChatNavigation goes to action_to_voice_chat. OpenFeature with VoiceChatDestination goes to ActionToPromoVoiceToVoice carrying event.enabled. There is an ordering trap: the next-step rule reads whether the feature has been opened, and the tap marks it opened. If the save runs first, the promo never shows. So for an unlocked VoiceChat I start the save coroutine with CoroutineStart.LAZY, and it runs only once the decision has been read. Locked cards still get the banner, and the save starts eagerly for every other feature. I prefer this to reordering the whole click handler, because the other cards keep their current timing.

The test sets the remote config default for and_opened_promo_screens to ["voice_chat"]. It first gets FirebaseRemoteConfigSource from koin, so the app's own defaults go in before the override. It then taps "Voice chat" and expects voiceToVoicePromoFragment as the current destination. Next it clicks the promo's start view and expects voiceChatFragment on the back stack. The existing test, where the direct open records "voice_chat" in botFeatureFlow, should keep covering the no-promo path.